Incoming VP8 streams whose RTP payload descriptor uses the extended control bits (picture ID, TL0PICIDX, TID/KEYIDX) produce corrupted frames: those descriptor bytes end up at the front of the frame data. The depacketizer should strip the full descriptor and pass on only the VP8 frame bytes.

Right now the VP8 depacketizer reads one descriptor byte into headerByte1, advances headerOffset by one, and treats everything from there as payload. When the X bit (0x80) of that first byte is set, the descriptor continues. Next comes an extension byte whose I, L, T and K bits say which optional fields follow. The picture ID takes one byte, or two if its first byte has the M bit set. TL0PICIDX takes one byte. TID and KEYIDX share a single byte. Since none of this is skipped, a sender that sets X puts 1 to 5 extra bytes at the start of the frame. I only need to skip these fields, not keep their values, so I advance headerOffset past them. T and K share one byte, so a single 0x30 mask covers both.

I read the extension byte and the M-bit byte only when headerOffset < trailer. An increment can still run past trailer on a short packet. The existing `headerOffset < trailer` check that follows should guard that, but it is worth a look. A test should send a packet with X, S and all of I, L and T set and a 15-bit picture ID. It should then assert that the captured frame holds only the trailing frame bytes.